Today the room's "me" info (my ranking, amount, nick and headwear) carries no level information. The room's own-rank display cannot show my user level beside my entry. The room "me" info should carry the server's user level data so the client can render it.

RoomMeInfo is a plain Serializable bean. It holds amount, nick, ranking and userHeadwear, each with a getter. The backend probably sends a userLevelVo object for the current user's room entry, but the bean has no field for it, so the value is dropped on parse. Other beans are moving the same way: SimpleLevelUserInfo now types its userLevelVo as the shared UserLevelVo class instead of a String. I'll reuse UserLevelVo here, as a private field with a getter and no setter, to match the existing pattern.

Keeping it as an object, not a raw String, avoids the mismatch SimpleLevelUserInfo had. The field may be absent, so callers must handle null. The room rank UI that reads RoomMeInfo still needs a look to wire in the level. A test should parse sample JSON with and without userLevelVo. It should check that the level deserializes and that a missing value yields null without breaking the other fields.